When a kamoku record's sub-kamoku ID is blank, or the kamoku has no sub-kamoku table, the previously resolved sub-kamoku record stays attached. This leaves stale sub-kamoku data on the record. In those cases the sub-kamoku reference should be empty.

In CEasyKamoku, the block that resolves the sub-kamoku fetches hojoTree from CRefTables.getHojokamoku(KamokuID). It looks up Hojokamoku only when hojoTree is non-null and HojokamokuID is non-blank after CSjis.AcTrim. When the lookup fails inside that branch, HojokamokuID is reset to "" and re is set to false. If the guard itself is false, nothing happens, so Hojokamoku keeps whatever record it held before. That is probably a sub-kamoku from an earlier kamoku or an earlier ID. This is the stale state I want gone.

The simplest fix is an else branch that sets Hojokamoku to null. I'll update the comment to match. I'm not touching the failed-lookup branch. The later check ("いまのところ補助区分のコードのみでチェック") may read Hojokamoku, so I still need to look at whether it handles null. A test should pin down three cases: a blank ID after a valid one clears Hojokamoku, a kamoku with no sub table clears it, and a valid ID still resolves.